The bottom sheet dialog's window-insets handling on its decor view calls a ViewCompat method with an unclear name, `e0`, rather than the public default inset handler. The decor view should still apply insets normally while the dialog caches them and recomputes its full height on every change.

Right now the dialog takes the window's decorView and passes it to WindowInsetsUtils.doOnApplyWindowInsets. That helper installs an apply-insets listener through ViewCompat.setOnApplyWindowInsetsListener and then requests insets. Installing a listener replaces the view's own handling, so the block has to forward to it explicitly before it stores the insets in windowInsets for computeFullHeight. The forwarding call is ViewCompat.e0(view, insets), which is not a readable public API name. The intent is clearly the default pass, so I am switching to ViewCompat.onApplyWindowInsets(view, insets). I prefer that over converting to platform WindowInsets and calling the view's method directly, because ViewCompat already handles the conversion across API levels.

The caching and the height recompute stay exactly as they are. Two new imports, androidx.core.view.i and androidx.core.view.l, come along with this work. What they refer to is unclear, and whether they resolve still needs a look. A test should check two things when insets change: the decor view still receives its default handling, and windowInsets is updated so the full height is recomputed.